The epic-artifact panel (ArtifactPanel2) has fallen behind the shared code it depends on. It still imports Grid from its old package and calls the old names for the UI helpers, the HUD text popup, the epic-artifact level lookup on user data, and the confirm and diamond-shortage dialogs. Those names are being consolidated across the project, as in GameScreen and HomeTopBar, so the panel needs to use the current ones and build again. Players should see no difference: upgrades, unlocks, purchases, locked-button hints and effect lists must behave exactly as they do today.

The panel does a lot through shared helpers. Button and panel backgrounds go through UiUtils.toBackground. UpgradeButton and EffectPanel register themselves with UiUtils.registerHit and report UiUtils.computeHitArea from getHitArea. Effect row text goes through UiUtils.formatDisplay. Every place that needs the artifact's level calls userData.getEpicLevel. When a disabled upgrade button is tapped, the click handler reports why through getHud().showMessage. Confirmations, diamond shortages and the pink-diamond purchase go through getGameScene() with showConfirmMessage, showDiamondTip and showPinkDiamond. Grid comes from app.layout.

The wider code has moved on. The sibling screens now import Grid from app.ui4 and use UiUtils.wrapDrawable and UiUtils.getBounds. The top bar already routes dialogs through getDialogRouter(). So this panel is one of the call sites still using names that are going away. The fix is a rename at each call site, pointed at the current API: wrapDrawable, registerHittable, getBounds, colorize, getEpicArtifactLevel and Hud.showText. Dialogs go through getDialogRouter() using showConfirm, showDiamondShortage and showPinkDiamondPurchase.

I could keep old-style wrappers inside the panel, or forward the old names from UiUtils. That would leave two vocabularies in use and hide whether the migration is finished. Calling the current names directly matches what GameScreen and HomeTopBar now do. I will not restructure the click listener or the show*Effects methods. They are long and repetitive, but reworking them now would mix a behaviour risk into a mechanical change.

A rename is only safe if each new method does what the old one did, so I have things to confirm. getBounds must return the same stage-space rectangle that computeHitArea did, because getHitArea feeds hit testing. GameScreen already tests stage coordinates against getBounds, which is encouraging, but I still want to check it. colorize must parse the same markup that formatDisplay did, or effect rows will show raw tags. getEpicArtifactLevel must return 0 for a locked artifact. The lookup `level == 0 ? slot.trigger : slot.levelTriggers[level]` and the `i < level` highlighting both depend on that. The dialog router's showConfirm must run the Runnable only when the player confirms, as the old scene method did. The fragment-purchase and diamond-upgrade paths rely on that for charging.

Some paths are easy to break without noticing. The wand upgrade charges immediately with no confirm dialog. Slot id 11 spends pink diamonds and must open the pink-diamond purchase dialog on shortage, while every other slot opens the normal diamond-shortage dialog. A disabled button still receives clicks and shows two texts in order: the generic locked tip, then the trigger description, skipped when the slot is null. The same getEpicArtifactLevel change has to reach refresh, refreshSlot, the listener and all five show*Effects methods. One stale getEpicLevel call would stop the build. I also need to search other files for leftover old names, since more files are changing than I have looked at.

After the change the project should compile with no references to the old package or method names from this panel. A test should pin down the observable behaviour. getHitArea on UpgradeButton should match its stage bounds. Tapping a locked button should show the locked tip and then the trigger description. A failed diamond spend should open the shortage dialog, and for slot 11 the pink-diamond dialog. Confirmed purchases should still add fragments and post events 1016 and 1007 where they do today. Effect rows below the current level should be marked selected.